The screenshot-by-language tool in the locale selection dialog does not work properly. When several languages are picked and confirmed, the app freezes for several seconds per language. The screenshots do not show the page in the language each one is meant to show, because the page never gets a chance to redraw before it is captured.

The language list has a second problem. When the list is scrolled, rows show checkmarks for the wrong languages.

Each screenshot should show the page fully redrawn in its own language. The app should stay responsive while the screenshots are taken, and each row's checkbox should match whether that language is selected.

When the dialog is confirmed, the click handler dismisses the dialog and then loops over mSelectedLocales. For each locale it reduces the locale to its language only and sets it as the default. It then updates the context's resource configuration, calls Activity.RefreshPage, calls ScreenCaptureUtility.TakeScreenShot straight away, and then runs Thread.sleep(3000). The existing comment already notes that the sleep blocks the thread the click runs on. That is the main thread, so nothing RefreshPage invalidates can be laid out or drawn until the whole loop ends. Every capture therefore sees the page as it looked before the refresh. The app is also frozen for 3000 ms per selected language, which with a few languages risks an ANR.

The fix is to stop blocking and instead schedule the work on the main thread's queue through a Handler. For each locale I post one runnable that applies the language and calls RefreshPage, and a second runnable 3000 ms later that takes the screenshot. The delay accumulates, so the refresh for the next locale lands at the same time as the previous capture. Both are posted to the same queue with the same due time, and the capture was posted first, so it runs first. The frames drawn in the 3000 ms between them belong to that locale. Moving the loop onto a background thread would not work, because updateConfiguration, RefreshPage and view capture all need the main thread. Keeping the sleep and just posting the capture would still freeze the UI. The try/catch around the sleep goes away, and with it the InternalTestingErrorUtility import.

Some edge cases need checking. The loop variable becomes final so each runnable keeps its own locale, and each runnable reads only that captured locale. If nothing is selected, nothing is posted. As before, the last language stays applied after the run. Region is still dropped, so locales that share a language still give identical screenshots. I am not changing that behaviour here.

The second problem is in the row holder's SetData. It sets only the checkbox text. A recycled row therefore keeps whatever checked state the previous language left on it, and rows appear selected when they are not. I will set the checked state from mSelectedLocales.contains(mCountryHashmap.get(inText)). Calling setChecked fires the change listener, which would add or remove a selection just because a row was bound. So I detach the listener first and reattach kOnCheckedListener afterwards. I still need to look at where the listener is attached today, probably when the holder is created. Reattaching it in SetData should be harmless either way.

No other code needs to change for this. RefreshPage and TakeScreenShot keep their current signatures, and the dialog's dismissal before scheduling stays as it is.

A test should select two or more languages that differ and confirm. It should check that each screenshot shows text in its own language, that the first capture happens about 3000 ms after the first refresh, and that the UI keeps responding during the run. For the list, it should check a few languages, scroll far enough for rows to be recycled, and confirm that only the chosen languages appear checked. It should also confirm that scrolling alone leaves the selection set unchanged.